The static ads entry point still relies on helper types from unclear packages for its lazy holder, coroutine continuation and null checks, and its holder builds a separate ads implementation instead of the toolbar SDK. It should use standard Kotlin runtime types and forward to the toolbar SDK's implementation.

Right now `AdsSdk.lazyDelegate` is a `q_2` built around `() -> Holder.INSTANCE`. `Continuation` comes from `Xn` and `Intrinsics` from `ho`, and `Holder.INSTANCE` is a new `AdsApiInstance`. Those package names don't tell me what they are. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and `dagger.internal.Factory`, so this file should match them. I'll import `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I'll build the delegate with `LazyKt.lazy(...)` rather than instantiating a concrete Lazy class, because `lazy` is the standard factory and by default initializes under synchronization.

`Holder.INSTANCE` becomes a `LanvoraToolbarSdk`. I still need to check two things. First, whether that class provides everything the `Delegate` methods call on the lazy value. Second, whether the instance that `RibbonToolbar.controller` hands out, which `AppContextProvider` casts to that type, is meant to be the same object. A test should check that `lazyDelegate.getValue()` returns `Holder.INSTANCE` with that type and the same instance on repeated calls. It should also check that the null-parameter checks still throw.